After a calculator for device code 1006 is set up through the raw parameter initialisation, it is unclear whether each later calculation hands back its own result or whether later calls overwrite earlier ones. We want coverage guaranteeing that every returned analysis keeps its own values, so callers can hold several results safely.

The calculator can be prepared two ways. One is the normal path. The other is `initFromParams`, which takes a user and a set of raw numbers. If that raw path leaves the calculator holding a single internal `BodyAnalysis` and filling it on each call, any result a caller keeps would quietly change when the next calculation runs. I'd need to read the calculator to know whether that happens. Either way, the behaviour is worth pinning down, because comparing readings over time depends on it.

I'm adding this as a test only, since it is the contract I care about. The test builds a calculator with `forCode(1006)` and a user aged 30, gender 0, height 175. It does a raw init with weight 65, zeros for the other numbers and false for the last argument. It then calls `calculateWithDefaultResistance` twice with the same resistance, first at 65 kg and then at 80 kg. It checks that the first result still reports 65 and the second reports 80. Weight is the clearest field to check, because it comes straight from the input.